The dialog-dismissed handler that resumes playback after a translation dialog closes holds the stop point in a variable named only `f`. The comment above it says the value always comes from the next sentence's start time, which is wrong near the end of the list. I want clear names and an accurate comment here so nobody misreads how the stop point is chosen. Behaviour must not change.

Right now `onDialogDismissed` refreshes the adapter. If a sentence was clicked, a course exists and the current position is not the last sentence, it picks a stop time in seconds. While `getCurrentPosition()` is below `getSentences().size() - 2`, that time is the next sentence's `getAudioStartTime()`. Otherwise it falls back to `getLastStart()`. The value is null-checked, multiplied by 1000 and cast to int to get milliseconds for `AudioPlayer`. The comment only mentions the next sentence's start, so it hides the `lastStart` branch for the second-to-last position. The variable name `f` tells a reader nothing.

I'm renaming `f` to `stopTime` and rewriting the comment to cover both sources. I'm leaving the conditions and arithmetic exactly as they are. Whether the `size() - 2` boundary is intended is a separate question, and I don't want to fold a behaviour change into a readability pass. The sibling list adapter is getting the same treatment, with numbered or meaningless icon locals given role-based names. Nothing outside the method sees these locals, so no callers have to change. A test should pin the current behaviour. At the second-to-last position the stop time should be `lastStart`, and earlier positions should use the next sentence's start time. Both should be converted to milliseconds the same way as before.